TipLoadingView and ProgressLoadingView each call the overlay base's unclear scheduling methods, postDelayed2 and removeCallbacks3, through a field named pendingTask. The loading overlays should share one common base and use the ordinary handler calls. That keeps their timeout and cancel behaviour consistent and easier to read.

Right now TipLoadingView extends app.overlay.OverlayViewBase directly. In show it schedules a 6 s auto-hide with handler.postDelayed2 and stores the runnable in pendingTask. hide passes that runnable to handler.removeCallbacks3 before detaching. ProgressLoadingView repeats the same pattern for its 250 ms state switch. The odd method names hide what is going on. Each overlay also leans on the generic base for a field that only loading views need. I plan to move both classes onto a shared LoadingViewBase that owns the handler and a timeoutTask field, and have them call the standard postDelayed and removeCallbacks. I chose this over keeping the field on OverlayViewBase so other overlays don't carry loading-specific state.

The null checks on timeoutTask and handler in hide stay in place, so hiding before any show is still harmless. LoadingViewBase has to supply handler and timeoutTask, and probably the containerRef and activityRef that these classes use, or inherit them. The pendingTask comments in both files should be updated too. A test should check that hide before the timeout stops the delayed hide, or in ProgressLoadingView the delayed state change, from running afterwards.